The main loop in GameScreen.run() is hard to follow because its locals have meaningless names: i, l1, l2, l3, i1, j, localObject7, localException6 and localException7. Anyone reading the frame pacing, the once-a-second debug counter or the timed loading budget has to trace each variable by hand to learn what it holds. Please give these locals names that say what they mean, so the loop reads on its own and is safer to maintain. Behaviour must not change in any way, including timing, the debug lines and the loading budget.

run() is the game thread's loop. It counts frames in i, stores the start of the current one-second window in l1, and captures the start of the load-step batch in l2. Late in each iteration it reads the time into l3 and computes j as 100 minus the time elapsed since elapsedTicks. It uses i1 as a one-shot flag that forces the first computed delay to be at least 1 ms, so the thread always sleeps at least once per frame. localObject7 is an alias for this.lines; when a second has passed it receives the frame count, and at the end of every frame it receives total memory and free memory. The loop that resets key flags also reuses the name i1 as its index, although that i1 is a different variable from the later flag.

The logic works as it is. The names are the problem: the same short name means two different things, and the alias name hides the fact that it is the debug text array. I plan to rename each local in place. i becomes framesThisSecond, l1 becomes secondStart, l2 becomes loadStart, l3 becomes now, j becomes delay, and the flag i1 becomes firstPass. The flag index becomes key, because it indexes the 23 key flags. localObject7 becomes debugLines, and both caught exceptions become e.

I considered doing more, for example turning firstPass into a boolean, pulling the pacing block out into a method, or naming the 100 and 1000 constants. The firstPass flag is declared outside the synchronized (this) block and assigned inside it, so changing its type or layout touches more lines than this task needs. Extracting a method would also change how framesThisSecond and secondStart are shared across iterations. A rename alone is easy to review, and the loop keeps its exact shape.

A few points need care. Both catch blocks can take the name e because their scopes do not overlap. The for-loop index is scoped to that loop, so it no longer shares a name with the later flag. The load-budget loop ends with a do-while condition that must read loadStart, not the old name. That condition sits far below the place where loadStart is declared, so I need to rename it there too or the code will not compile. The comparisons have to stay exactly as they are: strictly less than 100 for the load budget, less than or equal to 0 to end the pacing loop, and greater than 1000 for the one-second window. The reset of framesThisSecond and the update of secondStart must stay inside that window check.

Nothing outside run() should need to change. Every renamed variable is local, and the fields it touches (elapsedTicks, lines, flags, flagSnapshot, loadStepsLeft, pauseTicks and frameCounter) keep their names. The existing comments already describe these roles, so they still read correctly after the rename.

There is no behaviour to test, so the main check is that the code compiles. If I want a runtime check, I can watch the frame-count debug line: with a frame that fits its budget it should still show roughly ten frames per second. When a frame runs over budget, it should still sleep 1 ms and then start counting the next frame from its own end, and the load queue should still run at least one step per frame.